In ActorSearchRVAdapter, the onBindViewHolder parameter is named with a stray typo, "holderr", and the matching adapters use similarly odd names. That reads badly and breaks the convention across adapters. Rename it to the standard name so the binding code is consistent and easier to follow.

Right now onBindViewHolder in ActorSearchRVAdapter takes a RecyclerView.ViewHolder called holderr. It switches on holderr.getItemViewType() and casts it to ViewHolder for VIEW_TYPE_CATEGORY and to ViewHolder3 for VIEW_TYPE_EMPTY. The doubled "r" is just a typo. Since it is a local parameter name, renaming it to holder changes no behaviour. The switch, both casts and the "No Actors Found" text stay exactly as they are. I'll rename every use inside the method so nothing still refers to the old name and compilation stays clean.

The same cleanup belongs in the sibling adapters. CastRecyclerViewAdapter has the same holderr typo. SeasonRVAdapter uses _holder and also re-casts _holder inside the click-listener setup when vh1 is already available, so there I'll reuse vh1. Other adapters probably deserve a look for the same pattern. No test is really needed because nothing observable changes. A build plus the existing binding behaviour for category and empty rows is enough to confirm.